The claim info menu and related screens need two things from the command helper that it does not provide today. First, a way to move a player to a claim's spawn or corner when they click it. That move must land the player in the centre of the block without changing where they are looking. On a 2D claim, a corner's stored height is unreliable, so the player should end up standing on the ground there. Second, a short chat summary of a set of claims, one line per claim, giving its name or type, its owner and its corners. This lets players see which claims stand behind a refused or conflicting name.

Today the helper offers no teleport action and no claim listing. Its callback builders, such as createCommandConsumer, only run commands. The new menus probably want click callbacks of the same shape, Consumer<CommandSender>, so I will build the teleport as another consumer factory in the same style. The listing will be a plain static method that sends messages through RalroLixPlugin.sendMessage.

For the teleport, I keep the block X and Z and add 0.5 to each so the player stands centred. I copy yaw and pitch from the player's current location so the view does not jump. Height is where the cases differ. A claim spawn is placed on purpose, so I use its Y as given. A corner of a 2D claim has a height that means nothing, so I look up getHighestBlockYAt at that column and add one to put the player on top of the ground. Cuboid corners keep their Y, because lifting them to the surface could put the player outside the claim's vertical range. I pass this choice as an isClaimSpawn flag. I also add a three-argument overload that defaults the flag to false for corner buttons. If the sender is not a Player, the consumer does nothing.

For the listing, each claim is cast to GDClaim. I show getFriendlyIdentifier when it is present and otherwise fall back to getFriendlyNameType. That name is green, the owner display name is gold, and the lesser and greater boundary corners follow in gray. This needs imports for NamedTextColor and Location. Set and Claim are already used in this file, but I should confirm their imports are in place.

Tests should check the following. A 2D corner teleport lands at the highest block plus one. A cuboid corner and a claim spawn keep their Y. X and Z end in .5, and yaw and pitch are preserved. A console sender is ignored. The listing falls back to the type when a claim has no friendly identifier. The menus that call these helpers still need to be wired up elsewhere.